The project's logging calls are inconsistent. Files use a mix of short and long Logger method names, such as i/d, log, verbose, logException and errorMessage, and some helper calls have drifted as well. Code should use one consistent set of level-named logging methods and the current helper names. That keeps the code readable and means it builds against the current utility APIs.

In this adapter, the reorder callbacks log through Logger.i, both in onMoveItem and in canStartDrag. The pressed-state branch, on SDK 23 and above, calls DrawableStateHelper.refreshDrawableState on the item view's foreground. The other files in this sweep move to level-named methods: debug, warn and error. So in this file I switch the two Logger.i calls to Logger.info and leave the tags and message strings untouched. The DrawableStateHelper call also has to follow the helper's naming, which becomes resetState. I should check that resetState does the same thing for the foreground drawable, so the pressed background still clears correctly, and that it still tolerates whatever getForeground returns there.

I'm not adding aliases for the old short names. Keeping both would just let the inconsistency come back. The cost is that every caller across the project must be updated together, so I need to search the whole project for leftover uses of i, d, log, verbose and similar. Behaviour otherwise stays as it is: a drop on its own position still returns early, and the drag check still defers to the listener when one is set. A compile plus the existing reorder tests should be enough to pin this down.